The data-binding classes identify their variables by raw integers: 39 for item, 59 for presenter, 2 for adapter. These numbers only hold if the generated variable ids never shift. When ids are renumbered, for example after a layout variable is added, setVariable quietly returns false and notifications go to the wrong property. The bindings should follow the project's generated ids automatically so that they stay correct.

Right now ItemEmploymentBinding.setVariable compares variableId against the literals 39 and 59. setItem and setPresenter call notifyPropertyChanged with those same literals. The comment above setVariable also ties 39 to setItem and 59 to setPresenter. The numbers work only while the project's BR class happens to assign those values to item and presenter. Once the BR table is renumbered, callers that pass BR.item get false back and nothing is set, and observers get notified for an unrelated property. Other binding classes have the same problem: ItemSpTitleBinding, ActivityDeviceBinding (2 for adapter), DialogRemarkInputBinding and the rest.

My fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR.adapter in every comparison and every notifyPropertyChanged call. I won't just update the numbers, because they would drift again. Every binding class needs the same edit. I still need to check that BR actually defines item, presenter and adapter. The comment that names 39 and 59 becomes stale and should refer to BR.item and BR.presenter instead. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and expect true. It should also check that an unknown id returns false, and that an object of the wrong type still throws ClassCastException.